ReconnectCallback, the transition listener in the Last.fm segment, depends on opaque short types (q1.a0_2, q1.e0_2) and an unclear owner.f4() call. Nobody can tell what it hooks into. It should read against the real androidx transition API and get its context plainly, with the same behaviour.

Today ReconnectCallback extends q1.e0_2 and overrides e(q1.a0_2). It pulls a Context from owner.f4() and only proceeds when that context is non-null and AppHelpers.isActivityDestroyed reports false. The types are unreadable, but the shape matches a transition listener adapter. Related callbacks that I'm moving the same way (OfflineFallbackCallback, ConditionalRunnableListener) point to androidx.transition's Transition and TransitionListenerAdapter. So I switch the imports and the superclass, and change the parameter type to Transition. I take the context through owner.getContext(), which I believe f4() wraps. I still need to confirm that it does.

I keep the override name e exactly as it is. Renaming it to a real listener method without checking which callback e maps to could quietly break the override, and other classes keep e too. The null and destroyed-activity guard stays untouched, and the stale "f4" comment could be reworded. A test should show that the body runs only when getContext() is non-null and the activity is alive. It should also show that a null context or a destroyed activity skips it.